Every place that fills in a request or reads a response from one of our models has to cast the model's `request` or `response` field to that model's own `Request` or `Response` class first. The bind debit card, bind credit card, card number entry and login flows are full of these casts. They are noisy, they hide what each call is doing, and a wrong cast only fails at runtime. The models should expose their request and response already typed, so callers can write `authModel.request.idNo = idNo` directly. The values sent and read must not change.

Right now each step of the bind debit card flow writes into a model through a cast. `checkIdNo` casts `checkIdNoModel.request` to `ModelCheckIDNo.Request` on every assignment. `authByFourFactor` repeats the `ModelAuthByFourFactor.Request` cast fourteen times, and `regWhitOutLogPwd` does the same with `ModelRegWhitOutLogPwd.Request`. The response handler follows the same pattern: after `parseResponseParams`, it casts `checkIdNoModel.response` to `ModelCheckIDNo.Response` to get `existType`, `serverPhone` and `userNo`, and casts `authModel.response` to get `authResult`. The casts are needed because the shared model base probably declares `request` and `response` with general base types, so the compiler has no idea which concrete class a given model holds.

The proper fix is to carry the concrete types on the model itself. That probably means making the base model generic over its request and response types, with each model subclass naming its own nested `Request` and `Response`. Once a field like `checkIdNoModel` is declared as `ModelCheckIDNo`, `checkIdNoModel.request` is already a `ModelCheckIDNo.Request`, and the call sites can drop every cast.

I considered two alternatives. One is to cast once into a local variable in each method. That shortens the lines but keeps an unchecked cast in every method and spreads the pattern further. The other is to give each model a covariant typed getter. That works, but it means boilerplate in every model and two ways to reach the same object. Putting the types on the model removes the casts in every caller at once and turns a mismatch into a compile error rather than a `ClassCastException`.

The behaviour has to stay exactly the same. The same fields get the same values: the odd capitalization of `IdNo` and `IdTyp` on the check request, `crdTyp` "0" here against "1" in the credit card flow, and the empty `cvn2` and `crdExpDate` for debit cards. `toMap()` still builds the payload, and `parseResponseParams(jsonObject)` still runs before the response fields are read. The branching on `existType` "0" and on `authResult` stays as it is. I am only changing how the objects are reached, not what is read or written.

The same rewrite applies in `BindCreditCardActivity`, `InputCardNoActivity` (the logoff and card-info models) and `LoginRequestListener` (the `ModelQryUserNo` and `ModelDoLogin` models). Any other caller that still casts will keep compiling but should be cleaned up in the same pass. I still need to check each model class to confirm it declares its request and response types correctly, and to look for code that treats models generically through the base type, since raw-type usage there could produce warnings.

The compiler is the main check: every field access that used to need a cast now has to resolve statically. Beyond that, a test should confirm that the maps `toMap()` produces for CheckIdNo, AuthByFourFactor and RegWhitOutLogPwd contain the same keys and values as before for the same inputs. A second test should parse a sample response and check that `getExistType`, `getMobileNo`, `getUserNo` and `getAuthResult` return the same values they returned through the cast path.